The account-action screens no longer build against the reworked shared APIs, and CharacterMarketPage is one of them. The screen context type has moved to a new package, BaseAccountScreen now names its header-icon hook differently, the dependency holders hand out their contents through one uniform accessor, and the channel reaches encryption through its connection. The market page should compile against these APIs and behave as before: same header icon, same item rendering, and listing requests that carry a signature in the form the other account screens now send.

CharacterMarketPage still imports ScreenContext from app.navigation and overrides createHeaderImage. It pulls its connection, session state and app context out of ScreenDependencies through type-specific getters (getConnection, getSessionState, getAppContext). It reads the asset repository through getAssetRepository. When listing a character it encrypts session.getHeader().getAccountId() via connection.getClient().getCipher(). None of this matches the shared APIs any more. ClaimCouponPage, CreateAnnouncementScreen and the premium screens are being moved to the same conventions, so I follow them rather than adding adapters or keeping old names alive.

In practice: import ScreenContext from app.context, rename the override to getTitleIcon and keep the buy_character.png image, and use getValue() on the session, player-data and preferences holders. Build the listing signature by encrypting session.getHeader().toByteArray() through connection.getConnection().getContext(). That is a real behaviour change. The signature now covers the serialized header, not just the account id. The server side probably has to expect that, and I assume it moves together with the other screens that sign the same way. The data accessor is the least clear part. The other screens use getNinth() for their AssetRepository, but here the matching accessor appears to be getThirteenth(). Since the local is a var, I still need to check that it returns the repository type the items table expects and isn't just a lookalike.

Other ScreenDependencies consumers and other BaseAccountScreen subclasses still need a pass. A test should open the market page, check that the header icon still appears, and check that a listing request carries a signature made from the encrypted serialized header.